The fourth site template fragment compares the website type against bare numbers like 0, 1, 2 and 3 when it builds the site name and picks the banner placeholder. Readers have to rely on comments to know which number means personal, company, team or organization. Replace these magic numbers with the project's shared website-type definitions so the intent is clear. The name and placeholder behaviour must stay exactly as it is.

Right now `TemplateFourFragment` branches on raw integers in two places. When it builds the display name, type 0 gets the real name plus the personal-site suffix and every other type gets the entity name. When it picks the banner placeholder, 1 maps to the company image, 0 or 3 to the person image, 2 to the team image, and anything else keeps the gray `bg_shape_b6b6b6` shape. The comments are the only thing explaining what those numbers mean. That is fragile, and it hides the fact that 3 is an organization type that shares the person banner.

I'll use the named constants in `WebsiteConfig`: `WEBSITE_FOR_PERSONAL`, `WEBSITE_FOR_COMPANY`, `WEBSITE_FOR_TEAM` and `WEBSITE_FOR_ORGANIZE`. I'm not adding local constants or an enum, because the shared class is the single source of truth. I still need to confirm that those constants equal 0, 1, 2 and 3 respectively, or behaviour changes silently. That mapping is the risk here, since this is meant to be a pure refactor. The fallback for unknown types stays untouched. Only an import is needed, and no other files have to change. A test should pin down the name for type 0 versus the others. It should also pin down the placeholder chosen for each of 0 through 3 plus an out-of-range value.